On the password reset screen, a confirm password that differs from the new password is accepted. The form then goes on as if the two matched. Mismatched confirmations should be refused with the "passwords differ" alert before any verification code is requested. Otherwise users can set a password they didn't mean to.

In CallBackPsdActivity, method_check reads the fields in a fixed order and shows a single alert at the first problem. For the confirm field it only checks that it is filled. Its doc comment says so outright. Nothing compares password_confirm_upLoad with password_upLoad, so a typo in either field passes. The string input_two_psw_different already exists and fits this case. I'll add the comparison right after the confirm-filled check and before the phone checks, so the documented order stays sensible. It uses the same checkDialog / method_showAlertViewSingleSlowly / show / return false pattern, and I'll update the comment to match. Both values are trimmed the same way, so comparing with equals is consistent.

In UserCenterRulesTest, I'll fill in two different valid-looking passwords and a well-formed phone number. Then the test taps the get-code button and asserts that the mismatch alert appears. The phone checks come after the match check, so the phone number can't be what fails. The test closes the alert and confirms that the existing assertion holds, meaning no sendSmsCode request is made.